The Room DAO implementations, starting with NetworkStatsDao_Impl, refer to the database, the adapters, the statements and the query helpers through short names such as m_2, f_2, e_2, r, o, b_2 and a. They call methods like O, o0, l and r. It is unclear what these names are, and they do not match the androidx.room and androidx.sqlite APIs the app probably builds against. Nobody can read, review or safely change these DAOs. Each should be written against the real Room types and method names, and every query, bind order and transaction should behave exactly as it does today.

Today NetworkStatsDao_Impl holds its database as an m_2. It builds its insert adapter from f_2 and its delete and update adapters from e_2. The cleanup statement is an r. Inside bind, values go in through stmt.O for longs, stmt.o0 for nulls and stmt.l for strings. Queries are built with o.m(sql, 0) and run through b_2.c. Column indexes come from a.d. The live total is wired up through getInvalidationTracker().b. The logic around these calls is plain Room DAO code: nullif on the id at insert, null checks on month and timestamp, and a transaction around the shared delete. Only the names are unclear.

The cause is simply that these identifiers don't say what they are. They probably don't resolve against the Room and SQLite libraries either. The call shapes tell me the mapping. m_2 is RoomDatabase, f_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, r is SharedSQLiteStatement, and the bind target is SupportSQLiteStatement. On the statement, O is bindLong, o0 is bindNull, l is bindString, and the no-argument r() in the cleanup is executeUpdateDelete. o.m is RoomSQLiteQuery.acquire, b_2.c is DBUtil.query, and a.d is CursorUtil.getColumnIndexOrThrow. The tracker's b is createLiveData.

I'll do a strict one-for-one rename and change nothing else. I'll swap the imports for the androidx.room and androidx.sqlite classes and leave every SQL string, bind index and comment as it is. One alternative is to add thin aliases or wrappers so the short names keep working. That would keep the confusion and add a layer. Another is to regenerate the DAOs wholesale. That risks silently changing bind order or conflict strategy, and these files carry comments that spell out today's behaviour. A mechanical rename lets a reviewer check each line against its neighbour.

The edge cases are about keeping behaviour, not adding it. The insert and update adapters still bind id at 1 and network_session_id at 10, and the update binds id again at 11 for its WHERE clause. A null month still binds null at 8. A null timestamp from DateConverters.dateToTimestamp still binds null at 9. In the cleanup path, the pooled statement is still acquired before beginTransaction, and its release in finally after endTransaction should stay in that order. The live query keeps its existing release behaviour, as its comment describes. I'm not fixing the month-only comparison in the cleanup SQL here; that is a separate question.

The same rename has to go through the other generated DAOs, since they share the same short names. NotificationDao_Impl, CachedTrackDao_Impl and TrackActionLogDao_Impl need identical import and type swaps, and probably further DAOs do as well. I still need to check the rest of each of those files for any leftover short-name calls, such as l, o0, r() or the tracker's b. I also need to look at the database class and anything else that builds these DAOs, because the constructors will now take a RoomDatabase.

A test should pin the behaviour the rename must not disturb. It should insert a NetworkStats with id 0 and confirm a new id is assigned, then read it back with every column intact, including a null month and a null timestamp. It should update a row and see the change. It should check that getDeltaTotal and the LiveData from getLiveDeltaTotal return the total column, not delta_total, and that the LiveData emits again after another insert. It should also run cleanOldStats inside a test database to confirm it still runs in its transaction without throwing.